Several test classes each build their own server world lookup and fake player by hand. They fetch the running server through Forge's lifecycle hooks and make a ServerPlayerEntity with a random GameProfile. This setup is copied across the test suite. It should live in one shared place so every test gets worlds and players the same way and fixes apply everywhere.

In this procedures test, world() asks ServerLifecycleHooks for the current server and calls func_71218_a with the overworld key. player(Item) builds a new ServerPlayerEntity on that world from a GameProfile with a random UUID and the name "p". It then adds the player to the world and puts the item in the main hand. DimensionsTest, FirstCommitJobsTest and MobsTest each repeat the same two steps, some with a key parameter. MobsTest even exposes its copies as package-level helpers. If how a test server or player gets made ever needs to change, every copy has to be edited.

I'm moving both steps into a shared Host helper with world(key) and player(world), and having each test call it. Here world() keeps the same overworld key, and player still spawns the entity and sets the held item locally, because those parts are specific to this test. Once that is done, the GameProfile and ServerLifecycleHooks imports are no longer used and can go. The UUID import probably has to stay if something else here still uses it; that needs a look. The existing tests are the check: they should pass unchanged.